The followed-users test (J55) and the block-user test (J53) each carry the same block of steps: open a public profile, choose "Ignora" from its menu, wait for the block, then leave with back. The copies can drift apart, so both tests should run one shared flow.

In J55FollowedUsersTest, after tapping a followed user's picture, the test launches PublicProfileActivity from the started intent. It waits until userNameView exists and progressContainer is not visible. It then opens fragment_profile_top_menu, taps the "Ignora" row in bottom_sheet_dialog_recycler, and waits until user "2" is ignored. Finally it presses back and asserts the activity is finishing. J53BlockUserTest repeats exactly these steps after tapping a comment author. The flow belongs with J53, since J53 already holds the ignored() check, so I am moving it into a static helper there that takes the intent and the user id and returns the profile.

Both tests then call that helper and keep feeding the profile's result code and intent back to their own caller activity. They have to stay in charge of that step, because the caller differs between them (edit here, content in J53). After the block, J55 should still assert that the follows list shrinks to one item. The helper's behaviour is unchanged, so the existing assertions are enough.